In the browsing history screen, tapping an item does nothing. The only thing a user can do with a row is delete it. Tapping a previously viewed product should open that product's detail page, the same one reached from elsewhere in the store, so the user can look at it again. The favourites list has the same gap and should behave the same way.

Right now Activity_Browse_Datail builds an Adapter_Browse_Datail over `databate`, attaches it to `piomotRecyData`, and registers only the OnDeleteClick listener. Nothing handles a plain row tap, so the history list is a dead end. The adapter exposes a setItemClickListener taking the shared OnItemCommClick interface from web.initer. I'll register one that starts Activity_Commodity_Datail with a "goodsid" extra. I read the id from `databate.get(position).getGoods_id()` and prefix an empty string so it goes in as a String. GoodsDetailTest passes that extra to Activity_Commodity_Datail as a String with putExtra("goodsid", goodsid), so an int extra would probably come back null. That means the Intent and OnItemCommClick imports are needed.

I'm reusing the adapter's existing click hook instead of wiring a click handler on each row view, which keeps it consistent with the delete callback. Activity_Commodity_Collect gets the identical listener over its `data` list. One edge case: the position must index the same list the adapter holds. The list can shrink after a delete, so I need to check the adapter updates in step. A test should tap a history row and assert that the next started activity is Activity_Commodity_Datail and that "goodsid" matches that row's goods id.